The view-model classes in this package build on framework types whose names are single letters (a_2, h, k, s and similar), and whose accessors are b() and a(). Reading or changing ContainerVM, StockItemTypeVM, ShoppingListVM or StockDefinitionVM means remembering which letter is a list, which is a plain value and which is the base class. The framework types should be referenced by descriptive names, with get/set-style value access, so the code reads clearly. Behaviour of every view model must stay exactly as it is today.

ContainerVM extends a_2<Container> and keeps its children in fields typed s<String> and h<Container> or h<StockDefinition>. doMappings receives a HashMap<String, k<?>> and casts each entry by key: "name", "description", "subContainers", "path" and "items". The getters and setters go through nameVM.b() and nameVM.a(value). None of these names says what the type is. To see that s is a single-value holder, h a list holder, k the common view-model interface and a_2 the composite base, I have to open the framework each time. That is the whole problem: the logic is fine, but the names get in the way.

The framework now offers the same types under descriptive names in the vm package. a_2 is ComplexViewModel, h is ListViewModel, k is IViewModel and s is SimpleValueVM, with get() and set() in place of b() and a(). I am switching imports, field types, casts, return types and accessor calls to those names. I am not wrapping the old letters in adapters or subclasses in this module, because that would leave two names for each concept. The sibling view models (StockItemTypeVM, ShoppingListVM, StockDefinitionVM) move together with this one, so nothing mixes old and new names for the same type.

Some framework names have no descriptive replacement yet, and I leave them alone. These are o with its o.a_2 callback, the listener type g, and the factory interface a_3 used by VmFactory. In ContainerVM, VmFactory still implements a_3 unqualified while the siblings write ComplexViewModel.a_3, so that reference still needs a look to confirm it resolves after the imports change. nameNotEmtpy becomes SimpleValueVM<Boolean>, but I still build it as new o<Boolean>(...). That only compiles if o is a subtype of SimpleValueVM, which I expect but need to confirm. Likewise the listener's notifyViewModelDirty now takes an IViewModel<?>, and that must match what g declares.

The behaviour has to come through unchanged. doMappings can run more than once, so the old nameNotEmtpy is unregistered first and only one flag stays registered. The flag's starting value and its getCB recomputation both treat a null name and an empty name as false. The listener on nameVM marks the flag dirty whenever the name changes. getPath still returns null when pathVM was never mapped. setPath still formats "%s/%s" from the given path and the current name before calling set on pathVM. The casts out of the child map are unchecked, as before, so a wrong key or wrong type still fails only at runtime. Renaming does not change that.

Beyond this file, every caller of getNameVM, getDescriptionVM, getPathVM, getItemVMs, getSubContainerVMs and getNameNotEmptyVM sees a new declared type. Any binding or UI code that called b() or a() on those results has to switch to get() and set(). Code that cast to s or h has to follow too. I also need to search the rest of the project for remaining imports of the lettered classes that now have vm-package names.

A test should pin down what the rename must not disturb. Build a ContainerVM from a Container with a null name and check that the not-empty flag is false. Then set a non-empty name through setName and check that the flag reads true after it is marked dirty. Run doMappings a second time and confirm only one flag is registered. Check that setPath composes the path from the given path and the name, and that getPath returns null when "path" is absent from the mapping.